Across the screens that list immunisation, journal and growth records, the loop variables are still called tempMhs or mhs. These names look copied from unrelated student code and are confusing. Each one should name the record it holds, so the parsing code reads clearly and is easier to maintain.

In LihatImunisasiUserActivity the loop over daftarImunisasi builds an Imunisasi object from each JSON element. It fills nomor, tanggal and nama_imunisasi through the TAG_ constants and then adds the object to daftar_imunisasi. The local variable is called tempMhs, which has nothing to do with immunisation. Nothing is broken. The name only misleads whoever reads the loop. I am renaming it to imunisasi, matching the type, and leaving the setters, the tags and the list exactly as they are. Behaviour stays the same.

The same leftover names show up in the journal and growth screens, on both the user and the petugas side, so I am fixing them together. The growth screens also have a misspelled field, daftar_pertumnuhan, which becomes daftar_pertumbuhan. That field is used where it is declared, where the adapter is set and where records are added, so every one of those references has to change with it or the build breaks. A compile is the real check here. A test would only need to confirm that the list still fills with the same parsed values.